The load-more handler on the withdraw record list passes its "no filter" argument as a null cast to a raw `HashMap`. That cast is noise, and it leaves a raw-type warning and an unneeded import behind. The call should read plainly, and paging should behave exactly as it does today.

Today `onLoadMore` in `WithdrawRecordRefreshListener` calls `activity.presenter.loadRecords(activity.pageIndex, (HashMap) null, false)`. The raw `HashMap` cast is the only reason `java.util.HashMap` is imported. The cast does nothing at runtime. Probably it was there to pick an overload, but a plain `null` only compiles if, among the three-argument forms of `loadRecords` with a reference-type middle parameter, one is more specific than all the others. I still need to check the presenter for overloads with a different second parameter. If one exists, a bare `null` is either ambiguous or resolved by specificity instead of by the cast, and I would need a typed cast or a generic `Map` type instead of dropping the cast.

Assuming there is one signature, I pass a plain `null`, which removes the raw-type cast, and delete the import that nothing else uses. The page index and the `false` flag stay as they are, so nothing changes at runtime. A test only needs to confirm that load-more still calls the presenter with the current page index, a null map and `false`.